When a resource's SaveFile form is submitted with no file chosen, the request is refused, but the resource's existing stored file is still deleted. A rejected upload should leave the resource and its current file URL exactly as they were.

Right now the save path in EGMSResourceMainBean calls deleteOldFiles before it builds dest from getRealName and checks that dest's canonical parent is the resource dir. An empty file name probably resolves to something whose parent is not the dir, so the request fails with "invalid file name in the request". By then the old file is already gone. I will move the deletion after the parent check, so nothing is removed until the name is accepted. I prefer this to restoring files after a failure, which needs a backup and more error handling. deleteOldFiles probably empties or removes the dir, so I call getDir again afterwards to recreate it before FileUtils.move.

The test should post SaveFile with an empty file part to a resource that already has table.csv. It should assert the response is not 204 and that GetFileURL still returns the same URL.